Several Robolectric tests each carry their own copy of the loop that searches an activity's support fragment manager for a fragment of some type. The copies have drifted: some check for a null fragment list and some do not. These tests need one shared, consistent way to find a screen's fragment.

In this test, `screen` walks `main.getSupportFragmentManager().getFragments()`. It skips the walk if the list is null, returns the first `ContentCreationFragment`, and otherwise returns null. `ContentCreationPart2Test.addTab`, `ContactSyncTest.contacts` and `ProfilePart1Test.profile` repeat the same loop with small differences. `GalleryPart2Test` writes it inline and has no null check. It also keeps the last match, not the first. I want one generic helper on `Host`, the shared test utility these tests already import. It takes a `FragmentActivity` and a `Class<T>`. It matches with `type.isInstance` and returns with `type.cast`, so callers need no cast.

The helper keeps the null check and returns the first match. That is how most copies already behave. In the gallery case there is probably only one such fragment, but that still needs a look. Each caller drops its `android.support.v4.app.Fragment` import, which `Host` now needs instead. The existing tests pin the behaviour: each one should still find its fragment once the activity is set up.